On devices below Q that lack the legacy wrapper path but do expose the volume list, VolumeInfoCompat cannot report a volume's filesystem UUID or whether it is on an SD card. It throws InitException instead. These getters should work on those devices too, so callers can identify removable storage there.

Right now the getters branch three ways. On Q and later they cast rawInfo to VolumeInfoWrapper. When SdkVersion.isLegacyWrapperSupported() holds, they go through the fetchFsUuid and fetchIsSd helpers. Every other case throws InitException. So a VolumeInfoCompat built from the platform VolumeInfo that comes from the volume list is usable in construction but fails on every getter. The fix is one more branch, gated on SdkVersion.isVolumeListSupported(), that casts rawInfo to the platform VolumeInfo and reads it directly. It goes after the legacy check so devices that already use the helpers keep that path. The constructor's doc comment should also say the platform VolumeInfo is an accepted type below Q.

For the UUID I can return getFsUuid() as is, since null is a valid answer. For isSd I go through getDisk(), which may be null for volumes not backed by a disk, such as emulated storage. In that case I return false rather than throw. Other getters in the class probably need the same branch, which still needs a look. Tests should cover an SD-backed volume, a volume with no disk, and the UUID passing through unchanged, including null.